Several variables and parameters across the app have unclear or misleading names. Examples are a bare `u` holding notification IDs or a request code, a misspelled `menuItitle`, `paramThread`/`paramThrowable`, and an `archItem` that is really the "open" action. This makes the notification and alarm code hard to follow. The names should say what each value is, with no change in behaviour.

In the broadcast receiver's notification path, a local `u` is seeded from `rn.nextInt()` on every broadcast. It is incremented before each `mNM.notify` call, so it is really the notification ID, but the name says nothing about that. The service has its own static `u` with the same role, and the alarm code uses another `u` as a PendingIntent request code. The three share a name and have different meanings, which invites confusion. I am renaming this local to `notifId`, to match the service field, and the request-code local to `requestCode`. The logic stays as it is.

This is purely a rename. I keep the increment-then-notify order and the random start. I do not touch the separate, unrelated `mNM.cancel(10000)` mismatch, so its comment only changes the name. Every use inside the method has to be updated together, or it will not compile. No behavioural test is needed. A build plus a quick check that notifications still post with distinct IDs is enough.